The guide screen no longer builds against the reworked ad manager. It still reads the manager's loaded interstitial under its old name and shows it through an old wrapper method. The guide should keep its current behaviour: show whatever interstitial is already loaded behind the loading dialog, and then clear it so the same ad never shows twice.

Right now GuideActivity calls loadInterstitial, then checks AdManager.loadedInterstitial. If that is non-null, it opens the full-screen loading dialog and schedules DialogDismissRunnable after 1000 ms. It then calls showInterstitial(this) on the stored object and nulls the field. AdManager now keeps the loaded ad in a static t5.a_2 named interstitialAd, which the InterTimer load callback fills. Its own showInterstitialAd shows that object with d(activity). So the guide has to read interstitialAd, call d(this) on it, and clear interstitialAd. The stale comment about which field loadInterstitial leaves alone also needs updating. Since loadInterstitial only starts a load when interstitialAd is null, the ad shown here is the one that was already held.

I could route the guide through adManager.showInterstitialAd instead. But that path runs the action right away when no ad is loaded and doesn't know about the guide's dialog and delayed dismiss. Keeping the inline branch leaves that flow as it is. One difference is that showInterstitialAd also sets isAdShowing. I should check whether anything reads isAdShowing on the guide path. The listener files move to showInterstitialAd in the same pass. A test should check that, when an ad is loaded, the guide shows it and interstitialAd is null afterwards. When no ad is loaded, adsAction should run immediately.